The task-supervision screens post and observe LiveEventBus refresh events using string literals copied across many files, such as "event_refresh_task_list". A typo in any copy silently breaks a refresh, and the compiler cannot catch it. The event names should be defined once and referenced everywhere, so that senders and listeners always agree on the same key.

Today TaskListFragment observes "event_refresh_task_list" and calls refresh(). TaskAddFeedbackActivity, TaskAddCollectDataActivity and TaskDetailActivity post that key and several others as literals: operator list, feedback list, task detail and add-collect-data success, and TaskDetailActivity observes turn-task success. TaskDetailFragment and OperatorRecordFragment observe their keys the same way. Nothing ties a post to its observer except matching spelling. I want one place that holds these names, a module-level EventNames holder in the constants package, and every call site importing it. I prefer that over a per-screen companion constant, because the events cross screens and no single screen owns them. The string values must stay exactly the same, because any other code still using the literals has to keep matching. I still need to search the rest of the module for leftover literals.

The payload types differ: observers use Any::class.java and senders use String. I keep that as it is, because only the key matters here. While in TaskListFragment, I am also renaming the onItemClick parameter i to position, which makes the code clearer without changing behaviour. A test should check that each constant equals its former literal and that posting a task-list refresh still reaches the fragment's observer.